Every caller that switches tabs in the frame's bottom panel, such as undo edits and validation dialogs, has to cast the result of getBottomPanel() to JTabbedPane first. These casts are noisy, repeated in many places, and fail only at runtime if the panel's type ever changes. Callers should be able to use the bottom panel directly as a tabbed pane.

In TableUndoEdit's undo path, after selecting the tree node, the code casts XTTFrame.frame.getBottomPanel() to JTabbedPane twice. Once is to call setSelectedIndex with xtt.getTabbedIndex(method). The other is to fetch the selected component, cast it to AbstractDisplayPanel and call grabComponentFocus with the row*col property string. The same cast is repeated in ValidationInvalidPanel, ValidationResultDlg, DisplaySettingUndoEdit, TableRowRemoveUndoEdit and DocumentUndoEdit. The cause is probably that getBottomPanel() is declared with a more general return type than the object it actually returns.

I'll tighten getBottomPanel()'s declared return type to JTabbedPane in XTTFrame, then drop the casts at every call site. That is better than adding a second, typed accessor, which would leave two ways to reach the same panel. Once the cast goes, the JTabbedPane import in TableUndoEdit is unused and can be removed. The cast to AbstractDisplayPanel on the selected component stays. I still need to check that the frame's bottom panel field really is a JTabbedPane, and that no caller relies on the old return type. A test should confirm that undoing a table edit still selects the tab for the method and focuses the edited cell.